In the sticker screen's search, a search that finishes late can overwrite what the user now has. If the box is cleared or retyped while a query is still being searched, its stale icon results still pop up. Only results matching the box's current text should show.

Right now onEvent launches HandleStickerEvent in viewModelScope for every event, and searchStickers awaits iconSearcher.searchIcons and then writes its results into state with showSearch set to true. Several launches can be in flight together. If the user types "c" and then backspaces to empty, the empty query probably restores the list. Then the slower "c" search returns and turns search mode back on. Nothing ties a finished result to what the box currently holds.

I'll remember the last typed text in the view model. I'll set it synchronously in onEvent, before launching, by pulling the query out of a StickerScreenEvent whose presetActions is an OnSearch. After searchIcons returns, searchStickers drops the result if its query no longer equals that text. An empty box counts as typed text, so a late "c" result is dropped once the box is empty. I'm choosing this over cancelling the previous job because it is small and does not depend on how searchIcons reacts to cancellation.

The test should send "c" and then "", let the main looper settle, and check that showSearch stays false.